Calling PreferenceHelper.removeWithoutCommit does nothing. The key stays in the default SharedPreferences, so a stored open login id is never cleared, and the activity still thinks the user is logged in. The key should actually be removed, without blocking the calling thread on a disk write.

Right now removeWithoutCommit gets an Editor from the default SharedPreferences, calls remove(key) on it, and then drops the editor. An Editor's changes only take effect once commit() or apply() is called, so the removal is lost and the value stays. Every other writer in this class uses commit(). The name says this one should not commit synchronously. So I'll finish the chain with apply(). That updates the in-memory map right away and writes to disk in the background. Switching to commit() would technically work, but it would go against the method's name and would probably surprise callers who chose it to avoid blocking. The class Javadoc currently says every write uses commit(), so I'll update it to describe this exception.

Because apply() updates memory synchronously, a read made right after the call already sees the key as gone. That makes it simple to test. In FacebookLoginActivityTest I'll store OPEN_UID_KEY and OPEN_TYPE_KEY and assert that isLoginRequired() is false. Then I'll call removeWithoutCommit on OPEN_UID_KEY and assert that isLoginRequired() becomes true.